The organization creation screen no longer matches the organization data manager or the extension-info listener it depends on. It still calls the old method names for fetching the system's administrative-region tree and for uploading the new organization's location. It also still implements the extension-info callback under its old name. Because of this the screen fails to build, and creating an organization breaks. The screen should work as before: the region picker loads, added extension info appears, and the location is saved after creation. Nothing the user sees should change.

Today the region button's click handler calls OrgDataManager.requestAdministrationCollection. When creation succeeds with a non-empty locationAddress, onCreatorOrg calls OrgDataManager.uploadOrgLocation. The anonymous AddExtendActivity.ExtendInfoListener overrides onExtendInfo, and onActivityResult invokes that same method when actionType is 0. The sibling screens now call OrgDataManager.uploadOrgPos and addExtendCallback.onResult, so these names have probably changed on the manager and the interface. Because the listener method carries @Override, an old name there is a compile error, not a silent no-op.

I'll rename the call sites here and not add compatibility aliases to OrgDataManager or the interface. Aliases would keep two names for one operation and drift from the other activities that already use the new names. The region call becomes getSysAdministrationCollection and the upload becomes uploadOrgPos. The override and its call in onActivityResult both become onResult. The arguments stay exactly as they are, including the full-name text, city id and name, address, title, and lat/lng. The empty-orgid early return and the locationAddress check also stay put. The edit branch still goes through extendInfoEditor.onExtendInfoEdited, which is unaffected.

Before finishing, I still need to check that getSysAdministrationCollection takes just the uid and returns the same region data the picker listens for. Any other implementers of ExtendInfoListener in the project also need renaming. A test should confirm the module compiles and that the region button triggers the tree request. It should check that a new extension item renders after returning with actionType 0. It should also check that the location upload fires only when orgid and locationAddress are both non-empty.